Cancelling a collage save in the collage report screen never settles. After `cancelSave`, the save status can stay at Cancelling instead of returning to Idle, and the state updates that should follow the cleanup may not run. A cancelled save should end with the status back to Idle, no saved URI left in the state, and the collage's draft files removed, so the user can start a new save.

In `saveCollage`, both the cancellation branch and the `finally` block do their cleanup inside `withContext(NonCancellable + Dispatchers.IO)`. The cleanup body runs, because NonCancellable replaces the cancelled job. The problem is the way back. That block changes dispatcher, so on completion it has to resume the caller on the caller's own dispatcher. The caller's job is already cancelled, so that resumption throws CancellationException again. Everything after the cleanup is then skipped: the `attempt == saveAttempt` state reset in the catch branch, and the settling of Cancelling to Idle in `finally`.

I'll nest the contexts instead, `withContext(NonCancellable) { withContext(Dispatchers.IO) { … } }`. The inner block returns into the non-cancellable context, so its resumption is not cancelled. The outer block keeps the caller's dispatcher, so it does not need a cancellable redispatch to return. I'll apply this to both sites and add a comment saying why IO goes inside. A test should start a save, cancel it at once, wait for Idle, and then check that `savedUri` is null and that the `collage_drafts/<draftId>` directory no longer exists.